Job 8 adds a "skip level" that the player buys in the shop and then uses from the pause popup of a level. Nothing checks today what that skip does once it has been bought. The wanted outcome is as follows. Pausing level 1 and tapping skip brings up the Complete popup. The skip gives no score and no gold. Level 1 is saved as done and level 2 becomes loadable. The skip stays bought afterwards rather than being used up. The suite should pin this down so later changes to the pause, complete or skills code cannot quietly break it.

The level-complete tests now cover issue 3: passing the checkpoints of level 1, its Complete popup, and moving on to the next level and block. The bought skip has no coverage. The shop purchase itself probably belongs to ShopTest. What remains untested is the effect of a skip that is already owned, so I'll add a case here, since the outcome is the same Complete popup these tests already inspect.

To set up, I call skills.buySkipLevel() directly inside GameHarness.run, on the game thread, rather than tapping through the shop. That keeps this test about the skip and not the purchase. I also reset level 1 to not done with progress.setProgress(1, false). Other tests in this class may finish level 1 first, and the assertion that it gets saved as done would be meaningless if it were already true. Before opening the level I read the gold, so I can check the skip pays nothing. Then I open the level with Levels.openLevel1(true), send Keys.BACK through GameHarness.key to reach the pause popup, and tap the localized "btn_skip" text. This needs imports for run, Keys, Skills and ILevel.

The test should pin down these points:
- the top scene is an IComplete;
- the level's score stays 0;
- the gold is unchanged;
- saved("progress", "1") reads "true", so the completion reaches the preference file and not just memory;
- the director's menu reports canLoadLevel(2).

Finally, getSkipLevelActive must still be true. The skip is a permanent purchase, and I want to catch any change that starts consuming it. Since the harness now closes the first-start tips when it launches the game, a tip probably won't cover the level or the pause popup, but the tap on the text will show that quickly if it does. I'll extend the class doc comment to mention job 8.